The frame download listener no longer builds against the current frame store and event holder APIs, because the download-success and failure callbacks call members that no longer exist. It needs to build again while keeping the same download behaviour.

On success, the listener marks the item DOWNLOADED, refreshes its row, and posts a ResultEvent.ErrorEvent through bridge.events if the item is still selected. On failure, it deletes the frame's files through FrameInfoStore.getInstance().deleteFrameFiles, but only while a context exists. It then resets the item to UN_DOWNLOAD and refreshes the row. The store API is being reworked: the adapter and fragment are moving to currentItem, removeDestroyedListeners and lifecycleListeners. File deletion now probably sits behind a static FrameInfoStore.deleteFrameFile keyed by guid. The events holder is probably LiveData-style, so its posting method is postValue rather than post.

I keep this to a rename. The selected-only posting condition, the context guard, the state resets and the notifyItemChanged calls all stay as they are. I still need to check that postValue accepts this event type from the callback's thread. I also need to check that the static delete removes the same files as the old instance method. A test should pin both callbacks: success posts exactly one event only while the item is selected, and failure deletes the files for that guid only when a context exists, while always showing the download icon again.